When a user sends a multi-paragraph reply in the stock-genius chat, the empty line between the paragraphs is lost once the message is stored and shown again. Replies should come back exactly as typed, blank line included, so longer answers stay readable.

Only a test changes here, so the point is to pin the behaviour down. The new case logs in, opens the genius chat, and first confirms the existing reply "银行股估值处于低位，可以分批布局" is there. It then types "先买一半\n\n跌了再补" into msgContent and taps sendBtn. It waits until request 438 for question q2 and assign 200002 returns text containing "跌了再补". Last, it reopens the chat and checks that the full string, with both newlines, is shown. Checking the server response first and the reopened screen second separates two things: the message really got stored, and the view rendered it without merging the paragraphs.

Checking only the second paragraph would miss a collapsed "\n\n". That is why the final assertion uses the exact joined text. Whether shows() compares text exactly or by substring still needs a look, because that decides whether the blank line is truly checked. It also matters whether escaping or trimming elsewhere in the send path turns the double newline into one.